The manifest staging test covers only part of the form's behaviour. It checks that saving with empty fields is refused, that a filled save reaches the server as a single record, and that the saved list uploads. It does not check that the form then shows the ship tag's staging as the server reports it: the tag, its manifest and its drums, in the three info lines. A regression there would go unnoticed. The test should confirm that after a successful online save, those three lines read the ship tag, the manifest id and the drum id.

The shared `save` helper opens the form for a menu tag. It clicks the fab with the fields empty, then clicks again with the values filled in. It waits until `server.uploads` is not empty, asserts that exactly one record contains every field value, and then uses `savedList` to exercise the saved list behind the link. Nothing looks at the form after the server has answered. The manifest staging form's info lines (`manifest_staging_info_line1` to `line3`) therefore go untested.

I don't want a separate test that duplicates the open-and-save flow just to read three text views. Instead I'll give `save` an optional trailing lambda, `online: (View) -> Unit`, defaulting to a no-op, and call it with the form view right after the upload assertion, before the saved-list step. The other tests that call `save` keep working unchanged. Because it is a trailing lambda, the manifest test can attach its check as a block. The timing matters. The check has to run after the server has received the record, and before the saved-list step moves to another screen, while `form` is still the view on display. The helper's kdoc needs a line saying that `online` checks the form.

The info lines are probably filled in asynchronously from the server's reply, so reading them at once after the upload could race. I'll use `TestServer.waitFor` until the first line is non-empty, then assert that all three lines equal "T300", "M200" and "D100" in that order. That ordering pins the layout: tag, then manifest, then drums. It relies on the server answering with what was just saved. Whether the test server really echoes the staging that way still needs a look. I'm assuming the lines fill together, or at least that line1 fills last, and that is worth confirming.

This also needs `View` and `TextView` imported. While I'm at it, I'll shorten `open`'s return type from `android.view.View` to the imported `View`, so the new lambda parameter and `open` use the same name.